The ButterKnife view-binding classes look up their views through calls like `Utils.b(...)`, and in one place through `butterknife.a.b_2.b(...)`. From the name alone, nobody can tell what these calls do. They should use ButterKnife's real helper for required typed views. Then the bindings read plainly, match the library's API, and keep failing loudly when a required view is missing.

Right now `RealDeliveryItemHorizontalView_ViewBinding` fills `deliveryTypeHeader`, `deliveryCount`, `viewAllBtn`, `recycler` and `appCompatTextViewItemName` through `Utils.b(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a description string, and a target class. So I'm treating `b` as that helper under an unclear name. The other binding classes have the same problem. `OrderItemsExpress$Holder`, `RealFuturePayWalletView`, `BrandsAdapter$ViewHolderBrands`, `AddAddressModel$Holder` and `RealDeliverySlotView` all use `Utils.b`. `RealOrderCancelDialogView` is odder, since it calls `butterknife.a.b_2.b`, and I point it at the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`.

I could add a local wrapper named `b`, but that would keep a made-up API alive. Calling the library method by name is clearer, and it compiles against ButterKnife directly. I keep the ids, field names, description strings and classes exactly as they are. The comment about `appCompatTextViewItemName` still applies, because the field and id names have to match the view class.

I still need to check that each file imports `butterknife.internal.Utils`. Some other binding files probably still use the short name and need the same rename. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a layout missing a required id throws instead of quietly leaving the field null.